The legal-sheet tab item, IconTitleItem, takes its icon as a project-local VectorIcon type. The Material outlined icons that feed it, such as Security and Description, are Compose ImageVector values. The icon parameter should accept those values directly, so the legal screens can pass the standard icons without wrapping or casting them.

Right now IconTitleItem in LegalScreensKt declares its icon parameter as VectorIcon. The other side is Compose: the callers get their icons from accessors like SecurityKt.getSecurity and CloseKt.getClose, which produce Compose ImageVector values. The sheet content is switching its locals to ImageVector, so the item's signature has to agree with it. The simplest fix is to type the parameter as androidx.compose.ui.graphics.vector.ImageVector and add the import. Keeping VectorIcon and converting at every call site would only add noise to the callers.

Changing only the type leaves everything else as it is: the parameter order, the changedFlags bit layout and the restart group key 2101236138. The restart block that re-invokes IconTitleItem, IconTitleItemUpdater, has to store an ImageVector field and pass it back in the same argument order. I still need to check how the body of IconTitleItem uses the icon. It probably hands the icon to an icon-drawing helper, and that helper must accept ImageVector as well. A test should confirm that a tab built from a Material outlined icon renders. It should also confirm that a recomposition started through the restart block calls the function again with the same icon, label and selected state.